XListView still has unclear parameter names that make the code harder to read. The three-argument constructor calls its style argument defauStyle, which looks like a typo. The onScroll callback calls the list view arg0. Give these conventional, descriptive names so readers understand the code at a glance. Behaviour must not change.

The three-argument constructor of XListView passes its style parameter, named defauStyle, straight to super and then calls initView. onScroll takes an AbsListView called arg0. It caches totalItemCount so onTouchEvent can tell when the last row is visible, then forwards arg0 to scrollListener if one is set. Neither name says what the value is. I'm renaming them to defStyle and view, matching the usual naming of the ListView constructor and the OnScrollListener callback. CameraView gets the same cleanup: its reflection Method handle becomes setOrientation, and its surfaceDestroyed parameter becomes holder.

These are renames of locals and parameters only. Each new name has to be replaced at every use inside its method: the super call in the constructor, the scrollListener.onScroll forward, and the null check and invoke call in CameraView. Callers don't depend on parameter names, so no other code needs to change. No new test is needed. It is enough that the code compiles and that any existing scroll and pull behaviour still works.